On both the personal info screen and the warning detail screen, tapping the phone icon when the app does not yet hold the call permission only brings up Android's permission prompt. Even after the user grants it, nothing is dialled, and they have to tap the icon a second time. The call should go through once the user grants the permission, with no second tap. This is a plain usability bug: people reasonably assume granting was enough and then wonder why no call started.

Today a tap on `img_phone` checks for `CALL_PHONE`. If it is missing, the screen requests it and stops there. The existing test in this file shows this: it taps once, asserts that `CALL_PHONE` was requested, grants it, registers a fake dialer and taps again before expecting the `ACTION_CALL` intent. The warning test never reaches the request path at all, because it grants the permission before the first tap. Nothing carries the user's intent to call across the permission dialog. The fix is probably for the screen to keep the pending number and place the call from `onRequestPermissionsResult` when the result is granted.

I would rather finish the original action when the permission result arrives than ask users to tap again or pre-check the permission elsewhere. Handling it in the result callback keeps the flow a single tap. For the edge cases, I need to check that a denied result places no call and that only our own request code triggers dialling. When the permission is already held, a tap should probably still call straight away.

Robolectric records a permission request but never delivers the result. So each test takes the `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission`, asserts it asks for `CALL_PHONE`, and grants the permission on the application. It then calls `onRequestPermissionsResult` itself with the recorded request code and `PERMISSION_GRANTED`. The grant has to come before that call, because the activity probably re-checks the permission before starting `ACTION_CALL`. The dialer resolve info must also be registered before the single tap. The tests then pin down that the next started activity is `ACTION_CALL` to the expected `tel:` number with only one tap. The warning test gets the same treatment so that the request path is covered on both screens.